The utility class that launches the camera, calculator, clock, gallery and file manager apps, and that reports memory use and running processes, has become hard to maintain. Each launch method declares its own copy of a preference key string that is already defined once at class level, so the two can drift apart. There are also a misspelled list name, a magic importance number, a raw SDK level, static members reached through instances, and a redundant cast. I want the class tidied up with no change in behaviour, and with the key strings defined in one place only.

Today every launch method starts by declaring a local final String for its preference key. For example, launchCameraPackage declares PRE_CAMERA_PACKAGE and PRE_CAMERA_CLASS, and launchCalculatorPackage declares PRE_CALCULATOR_PACKAGE. The class also declares public static final PRE_CALCULATOR_PACKAGE and PRE_CAMERA_PACKAGE further down, with the same values. The doc comment there even warns that the class constants must match the local strings. That warning shows the real problem: the locals shadow the fields, so a typo in one of them would quietly split the cached package across two preference keys. I will delete the locals so each method reads the class constant directly, and rewrite the comment to describe what the keys are for.

This only compiles if every name the methods use has a class-level counterpart. I still need to confirm that PRE_CAMERA_CLASS, PRE_CLOCK_PACKAGE, PRE_GALLERY_PACKAGE and PRE_FILE_MANAGER_PACKAGE are declared at class level with exactly the same string values the locals hold now. If any value differs, existing users would lose their cached choice. The same applies to SDCARD_PERMISSION_REQUEST_CODE in checkSDCardPermissions. Its doc says the request uses code 100, so I need to check that the local value of 100 is either unused or matched by a class constant of that name and value before I drop it.

The rest is cleanup within each method. CameraAppList becomes cameraAppList, and the misspelled alculatorAppsList becomes calculatorAppsList in both SDK branches. The _runningProcesses variables in getRunningProcess23 and getRunningProcess become runningProcesses. In getAppName the cast to PackageManager is redundant because getPackageManager already returns that type. context.ACTIVITY_SERVICE and runningProcess.IMPORTANCE_FOREGROUND reach static members through instances, so I will qualify them with Context and ActivityManager.RunningAppProcessInfo. The total_memory temporaries in the two memory-string helpers exist only to be returned, so each method can return its expression directly.

Two changes need more care. The hard-coded 130 in the filter in getRunningProcess is the perceptible importance level. ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26 carries that value, while the plain IMPORTANCE_PERCEPTIBLE is a different number on newer platforms, so choosing the PRE_26 name keeps the comparison identical. The comment above the filter should then say "perceptible" rather than "importance 130". In checkSDCardPermissions, Build.VERSION_CODES.M is API level 23, so the >= comparison stays exactly the same.

I am not trying to change the logic. The camera loop still overwrites cameraPackage on every iteration and then falls back to the first list entry. The calculator fallback to defaultCalculatorPackage1 and the exceptions for com.android.settings and com.miui.securitycenter also stay as they are. Mixing behaviour changes into this cleanup would make it harder to review.

A test should pin down that the preference keys keep their string values, for example pre_camera_package and pre_calculator_package. It could do this by seeding SharedPreferences under those literals and checking that the launch methods read them instead of resolving again. A second test could check that the memory-percentage string still truncates, so 49.9 gives "49%", and that the used/total string keeps its " / " format. For process filtering, a RunningAppProcessInfo with importance 130 should still be skipped unless its name is one of the two allowed exceptions.